When DIC Phase Correction runs on a source image or stack whose size differs from the chosen min and max images, the failure is only logged. The user gets no message, and the tool either shows a partial or broken result or fails at a later point. The user should see the error message and get no result window.

Today both calculate paths in DICPhaseCorrectionController catch any exception from process and send it only to the Logger. In the stack path the loop stops, yet a result ImagePlus is still built from the slices finished so far. In the single-image path impCorrected stays unset, so probably an empty or failing ImagePlus is made. In both cases DICPhaseCorrectionView calls show on whatever comes back, and the user never learns why. I'll have both catch blocks call IJ.error with the exception's message and return null. The view then shows the image only when the result is non-null. I prefer this to throwing up to the view, because the view runs calculate on the Swing event thread, and handling the error where it is caught keeps it short. The class comment should state the null contract.

The test builds a single DIC image of a different size and a two-slice stack. It opens max at 64x64 and min at 32x32 next to each one. It clicks the accept button and asserts the exact message "The source, min and max images must have the same size". It also asserts that exactly three images stay open, so no result window appeared.